The Puck class no longer compiles against the current libGDX/Box2D version. It stores the fixture list in a local typed as the libGDX Array, and that type no longer matches what the body returns. Puck setup, including reading its radius from the body's fixtures, needs to build and behave as before.

In the Puck constructor, after loading the wave particle effect, the code takes body.getFixtureList() into a local typed as com.badlogic.gdx.utils.Array<Fixture>. It then loops over it and sets radius from each fixture's shape, so the last fixture's radius wins, as the comment says. With the updated Box2D binding, getFixtureList probably returns a different collection type, so assigning it to Array fails. The simplest fix is to iterate over the return value directly in the enhanced for loop. That works with any Iterable and keeps the import out of the file. I could re-type the local to whatever the new return type is, but that ties the code to one collection type again for no benefit.

The Array import then has no other use in this file, so it goes. Other files that hold getFixtureList() results in Array locals probably need the same edit, so I'll search the project. The loop body and the rule that the last fixture sets radius stay unchanged. A check should confirm a puck body with several fixtures still ends up with the last fixture's radius.